From an open document, tapping one of its items does nothing useful today: there is no way to open a single item, change its quantity or price, and save it. The item editor should load the chosen item, write the edited values back to the document's items, and allow deleting it.

Today the DAO over document_items can only list and delete. Its delete goes through DatabaseQueryFunction with kind 3 on a write transaction. The item editor needs two more operations: reading one row by id and writing a changed row back. For the lookup, I reuse DatabaseQueryFunction with kind 2 on a read-only perform and cast the result to a nullable DocumentItem, so that a missing id gives null and not an exception. For the write, I issue the same UPDATE OR ABORT statement that RowUpdater kind 0 uses. That sets every column and matches on id, so it stays consistent with the project's existing update path. I do not invent a narrower quantity-and-price statement.

Both new methods have to be declared on the DocumentItemDao interface. The editor's save action calls them through orderDao: it finds the item, copies it with the new quantity and price, and updates it. A test should show that a saved quantity lands in document_items and that the list then reflects it.